Picking an avatar from the album can go wrong in ways the account screen and the personal info screen do not handle. If the gallery hands back an image the media provider has no row for, the pick should not crash or hang. It should be refused with the usual "no image" prompt. On the personal info screen, a refused avatar upload (for example after the login has expired) leaves the progress dialog spinning with no message. It should close the dialog and show the server's reason. Both screens need tests for these cases.

When an album pick comes back, both UserInfoActivity and PersonInfoActivity query the provider for the URI. They show R.string.prompt_no_image only when the cursor is null. Otherwise they call cursor.moveToFirst() without looking at its result and read MediaStore.Images.Media.DATA through getColumnIndex. An empty cursor, or one without that column, therefore reaches getString with a bad position or an index of -1. That probably throws rather than producing a usable path. The cursor is also never closed.

I'll treat a failed moveToFirst or a negative column index the same way as a null cursor: close the cursor, show prompt_no_image, and return before any upload or progress dialog starts. I'll also close the cursor after a successful read. Wrapping the read in a broad catch is another option, but it would hide other faults. The explicit checks name exactly the two situations I mean. The same guard goes into both activities so the screens behave the same. Separately, a camera intent that no app handles is currently swallowed silently. I'll make that catch ask for a picture too, and update the nearby comments to match.

For the upload, PersonInfoActivity.onAPIDataFailure only acts on kUserInfoRequestTag. A failure tagged kUpdateAvatarRequestTag is dropped, so the dialog shown before sendUploadAvatarRequest stays up. I'll add that tag to the condition and let showError do the work. By its comment it also closes the upload's progress dialog. I don't want to report every tag, because other requests may be handled elsewhere or meant to stay quiet.

The tests need a small helper that presses the avatar view, taps "从相册选择" in the sheet, and returns the intent started for result. On UserInfoActivity, a pick whose URI has no row must toast prompt_no_image and leave the dialog hidden. The same pick on PersonInfoActivity must toast the same prompt. For the refused upload, I sign up, wait for the masked phone number so the screen has loaded, write a real image file, and log out through the API so the token is dead. The pick must then toast "登录已失效，请重新登录" and leave info.dialog not showing.